The series list screen calls its adapter and its Rx disposable containers through one-letter method names such as a, b and c. These names are unclear: a reader cannot tell whether a call adds, removes, subscribes or replaces. The same problem runs through neighbouring fragments, items and the media service. I want these calls written with the libraries' real, readable method names, with the screen's behaviour unchanged. Then the loading, refresh and cleanup logic can be checked and maintained without guessing what each call does.

The fragment does three things. It attaches itself as the adapter's click handler once, when the fragment is created. In loadSeriesFromDb it subscribes a DisposableObserver to seriesApi.listSeries(realm) and keeps it in disposables. When data changes it builds seriesItemsList and hands the whole list to the adapter in one call, then clears it. The refresh path subscribes a DisposableSingleObserver to loadCustomerSeriesList and stores it in singleDisposables. Each exit path turns the spinner off and drops the observer. Every one of these calls uses a letter name, so the intent lives only in the comments.

I will map each call to the method its comments describe. The one-time click handler becomes withOnClickListener. Keeping observers becomes add on the composite, and dropping them on completion, success or error becomes remove. The subscribe-and-return call becomes subscribeWith. For the adapter, the comment says the whole list goes in one call, so set, which replaces the contents, matches that better than an appending add. This matters because the Realm results can be emitted again, and appending would duplicate rows. One thing I still need to check is whether set keeps a reference to seriesItemsList, since that list is cleared right after. The subscribe call on loadCustomerSeriesList still uses the letter form and needs a look. Other files need the same treatment: SeriesFragment's adapter setup and diff callback, AbstractMediaService's disposables and Play services check, and the Glide placeholder and error calls in AbstractEpisodeItem.

Since the goal is behaviour-preserving, a test should show the same results as before. A database emission should fill the list once, with no duplicates when it emits again. Refreshing should turn the spinner off on both success and error. Completed observers should no longer remain in their composite containers.